The home-screen shell test gets its decimal study time by using reflection on the stub server's private route table. It wraps the get_count route and restores it afterwards. This ties the test to the server's internals and breaks when those fields change. The test should only start the app against the stub server, as the other shell tests do, and still check the slides, the total study time and the countdown.

Today `homeShowsSlidesStudyTimeAndCountdown` logs in and posts a 600-second `up_time`. It then reads the private `routes` field of `StubServer` by reflection, pulls out the `/api/home/public/get_count` handler, and installs a wrapper that appends ".0" to the `time` property. It starts `MainActivity` inside a try/finally that puts the original handler back. All of that, plus the `@SuppressWarnings("unchecked")`, the cast to a `Map`, and the `Field`, `Map`, `JsonObject` and `StubServer` imports, exists only to fake a decimal response.

I want the test to call `AppRun.start()` directly and keep its assertions unchanged: two slides in the `main_banner` pager and "10" in `study_total`. The 600 seconds from `up_time` should still yield that total. Whether the stub server now sends the time as a decimal on its own, or the decimal case is simply no longer covered here, still needs a look in the server code. I should not claim either without checking. Removing the try/finally is fine because nothing is swapped, so nothing needs restoring.

The same cleanup is happening in the exam study-list test. The reflective push into `StudyListActivity.right` goes away. The old watched row now carries `"length", "60"`, so it expects "观看1分钟" instead of "观看0分钟". After both edits, no test should reach into private fields. The remaining assertions still cover the slides, the study total and the countdown, and those must pass against the stub server alone.